The process scan reports wrong app identities. Each battery entry ends up holding a process ID where the app's user ID belongs, and the two values appear swapped when an entry is created. Entries should carry the real uid and pid of their process so that app lookup, icons and labels resolve to the correct app.

Right now, when a process or one of its packages is first seen, the BatterySipper is built with info.pid in the slot that, judging by the fix, the constructor treats as the uid, and info.uid in the pid slot. I still need to confirm that parameter order in BatterySipper. When a matching entry already exists, setUid(info.pid) overwrites the uid with the process ID. Anything that resolves a uid to a package or name therefore gets a pid, which is usually meaningless or points at the wrong app. Both places need the fix: the per-process entry and the per-package entry built inside the package loop.

The fix is to pass info.uid and info.pid in the order the constructor expects, and to call setUid with info.uid. Changing the constructor instead would ripple into other callers, so correcting the arguments at the call sites is narrower. For merged entries, setUid keeps the latest process's uid. Processes that share a name or package probably share a uid, so this is harmless. A test should scan a process whose pid differs from its uid and check that getUid returns the uid in both the new-entry and merge paths, and that the stored pid is the pid.